BackActivity, the exit screen that shows the more-apps grid, still builds on the project's own ErrorResult base class. It also imports AppListAdapter from the old adapter package. It should be a plain AppCompatActivity like the other screens, so the exit flow no longer depends on that shared base.

BackActivity currently extends ErrorResult and takes AppListAdapter from the adapter package. Sibling screens are moving off their project-specific bases onto AppCompatActivity: MainActivity, ExtraScreenActivity, ExtraScreen2Activity and Activity_Permission move from ErrorResult, VPN_Faq from BaseActivity, and HomeActivity from h_2. The adapter now lives in app.store. The new AppListLoader in handlers imports it from there, takes a BackActivity and sets the adapter on its public gridView. So this class has to use the same AppListAdapter type, or constructing the loader will not compile. I am swapping the superclass directly rather than keeping a thin ErrorResult shim, so nothing keeps depending on that base.

The risk is behaviour that ErrorResult supplied implicitly, such as lifecycle hooks or shared helpers. I still need to check which members of it BackActivity calls and what else ErrorResult did, and move anything still needed into the activity itself. A test should open the exit screen and confirm the grid fills with the adapter. It should also confirm that back still shows the dialog, which continues into the app or leaves through ThankYouActivity.